The UI tests for the ruler columns (source line addresses, breakpoint highlighting, eventpoints, and the model classes) have a `//$NON-NLS-n$` marker after almost every string literal. These strings are test data: file names, C source, preference keys, expected display strings and assertion messages. None of them will ever be translated. The markers make lines long and hard to read, and every new test has to keep copying them. The goal is test sources that read as plain Java with no externalization markers, while every test behaves exactly as it does now.

Today the source-line-address test tags each literal with a numbered externalization comment. That includes the embedded C program in SOURCE, the preference key that stops the perspective switch, the gcc command line, the expected formats such as "0000[0-9a-f]{4}" and "\u2026340[0-9a-f]{4}", and every assertEventually message. Some lines end in a run of eight numbered markers, like the formats table, or five, like the ProcessBuilder call. These are end-of-line comments, so they mean nothing to the compiler or to the tests. They exist only to silence the IDE's non-externalized-string check.

That check is for product code whose user-visible text may be translated. In a test bundle none of these strings reaches a user. They are file names like "main.c", paths like "debugged/main.c", marker type ids, colour ids, and assertion messages a developer reads in a failure report. Marking them as "not for translation" states the obvious, and the numbering has to be kept in step by hand whenever a literal is added or moved. The fix is to drop the markers from the test sources entirely, here and in the sibling tests: BreakpointHighlightTest, EventpointsTest, RulerColumnsTest and ModelTest, plus whatever other test files carry them.

I considered the alternatives the code itself hints at. One is a class-level @SuppressWarnings("nls") on each test class. Another is changing the test project's compiler setting for non-externalized strings so the markers are no longer needed. The annotation only swaps many comments for one per class and still suggests the strings matter for translation. The setting may still be worth checking, because if the check is active for this bundle, removing the markers brings the warnings back. That needs a look in the project's compiler preferences before I call this done. Either way the sources should not carry the comments.

The edge cases are mechanical, but I still need care with them. On the continuation lines of SOURCE the marker sits after a string joined by a leading "+" or after the closing semicolon, so only the comment may go and the concatenation must stay intact. In BreakpointHighlightTest the marker follows a comma that ends an argument line of assertEventually, and that comma must remain. Comments that are real prose, like the one explaining why the breakpoint manager is loaded first, are not markers and stay. No string literal may change, including the escaped "\\n" in the printf line and the \u2026 ellipsis in the expected strings. Those literals are exactly what the assertions compare against.

Nothing else needs to change. No production code is touched. The tests keep the same structure: openSource setting the perspective preference, build invoking gcc with -g and -O0 and splicing options in at index 2, the column checks at lines 1, 4 and 9, the tooltip check for "0x12" plus the shown suffix, and the single-launch and terminate checks.

No new test is needed, because the goal is that behaviour stays identical. The existing suite is the check. The debug-session tests should still see the same column contents and widths. The highlight and eventpoint tests should still read the same pixel colours. ModelTest should still confirm per-context caching and one lookup in flight per line. Beyond that, the tests should compile without new warnings, assuming the compiler setting question above is settled.